CommandBoxDelegate reaches the wrong DAOs. Comment lookup goes through the user DAO. Draft lookup and draft creation go through a DAO named for tags. Attachments are imported through a DAO named for links. These getters are named for things other than what they hold, so the code is hard to read and easy to get wrong. Each call should read as the entity it handles: posts, outgoing posts, and outgoing attachments.

Today findItem casts the result of daoProvider.getUserDao().findByKey to Post. createDraft calls getTagDao().findDraft and, when that returns null, getTagDao().importEntity with a PostOutDraft. insertAttachment sends an OutgoingAttachment to getLinkDao().importEntity. The DAO fields and getters in DaoManager carry leftover names that do not match their types. The field called tagDao holds a PostOutJsonDao, and notificationDao holds a PostOutAttachmentJsonDao. So the getters probably returned the right objects under misleading names. DaoManager's fields are being renamed after their types: userAccountDao, userDao, tagDao and the rest. That means the old getter names either go away or now mean something else. For example, getTagDao will mean TagJsonDao, which is a real bug for draft lookup. I point each call site at the getter named for its entity: getPostDao, getPostOutDao, getPostOutAttachmentDao.

Adding aliases in the old style would keep the confusion, so I am not doing that. The same sweep has to reach SyncProcessor, LoginManager and the other callers, and the EntityDaoProvider interface needs matching getters. Any caller I miss would now get a differently typed DAO, fail its cast, or call a method that no longer exists. A test should check three things: findItem returns a Post for a known post key; createDraft reuses an existing draft for the same parent key instead of making a new one; and attachments end up linked to the draft's id.